In the downloads screen's edit mode, selection gets mixed up once the list is scrolled. If I tick a film, scroll down and come back, its checkbox state no longer reliably belongs to it. Tapping it again to untick can end up selecting instead, and other rows can show the tick that belonged to a row now off screen. Delete can then remove films I never chose, and the selected count shown is wrong. Selection has to stay with the film I tapped however far I scroll, so that delete only acts on what I actually selected.

Right now the adapter keeps edit-mode selection as a list of DownloadViewHolder objects, selectItemHolderList. A tap on a row checks whether that holder is in the list, then adds or removes it. setCheckBoxImg draws the tick from isClickSelectAll, which records the direction of the last tap. getSelectedItems turns each stored holder into a row by reading its current position. Message 105 sends the list's size as the selected count.

The trouble is that RecyclerView recycles holders. After a scroll, the holder I tapped for "Film 0" may be bound to a row far down, and row 0 may come back in a different holder. The selection then follows the holder, not the film. Tapping row 0 again fails the contains check, so it adds a second entry when it should remove one. getSelectedItems then resolves the stale holder to whatever row it now shows. Nothing in onBind redraws the checkbox from any selection state either, so a recycled holder keeps whatever background it last had.

I want the selection to belong to rows, so I'll store adapter positions in a selectPositionList of Ints. On tap I check and add holder.layoutPosition. removeSelectedHolder keeps its signature but matches the holder's layoutPosition. getSelectedItems indexes videoListData directly with the stored positions, still in selection order. In onBind I set the checkbox background from whether this row's position is in the list, favorite_selected or favorite_un_selected, so recycled holders are always redrawn from the row they are showing. The clear paths, the count messages and sendSelectedCount all switch to the new list. I could have kept holders and tried to patch up their state in onBind. That would still leave identity tied to objects the framework reuses, so positions are the simpler fit. Keying by a stable id such as assetid would be sturdier, but positions match how getSelectedItems already reads videoListData.

There are a few edge cases. Positions go stale if the data changes while items are selected, so the existing clear paths, clearSelection and leaving edit mode, matter more now. I'll check that callers clear the selection after a delete or refresh. The select-all path still builds its additions from itemViewHolderList, the holders created so far, and maps each one to its layoutPosition. Its count therefore still reflects those holders rather than every row, and it probably deserves its own look. The tap handler still calls setCheckBoxImg after toggling. The bind-time drawing is what fixes rows that come back after a scroll, but I should confirm the two don't disagree for the row just tapped.

Beyond the adapter, this shouldn't need other changes. The 105 message still carries a plain count, and getSelectedItems still returns a list of DownloadVideoInfo. Whatever consumes these won't see a different shape.

The test should reproduce the recycling case. Open the downloads grid with 40 finished films and enter edit mode. Tap the first row to select "Film 0", scroll to position 39 and back to 0, waiting for each holder to appear, then tap the first row again. That should unselect it, so pressing delete with nothing selected must leave all 40 items in the adapter. With holder-based tracking, the second tap can land on a different holder and add a selection, and delete then removes something. With positions it has to toggle off cleanly.